The getters on DispatchedInvoices, getInvoiceNumbers and getDispatchDetails, return data from the calling thread's thread-local instance rather than the object they are called on. After clear they throw a NullPointerException. Callers on another thread, or after clear, get wrong data or a crash. Both getters should read the object's own map.

Right now getInvoiceNumbers and getDispatchDetails ignore the receiver. They call dispatchedInvoicesThreadLocal.get() and read invoiceVsDispatchDetails from whatever instance the current thread holds. If a DispatchedInvoices object is passed to another thread, a caller reads that thread's data, or gets nothing. Once clear has run, get() returns null and dereferencing it throws a NullPointerException. The doc comment even records both problems.

The fix is to read the instance field invoiceVsDispatchDetails directly and to rewrite the comment so it says these read this object's map from any thread. I'm leaving the thread-local in place for whoever fills and obtains the instance. Only the getters stop going through it. I still need to check what clear does to the instance map itself, and whether any caller relied on the getters following the current thread. A test should create an instance on one thread and read its invoice numbers and details from another thread. It should also call the getters after the thread-local is cleared and confirm there is no NullPointerException.